The navigation page observer no longer builds against the reworked navigation page, sidebar and settings code. The fragment, its view binding, the app config switch, the service-type store and the sidebar adapter now expose different names and shapes, and the StringUtils helper lives in another package. The observer needs to follow these so that reloading the sidebar, reacting to a new service type, and expanding category rows keep working as before.

Right now the observer reaches into NavigationPageFragment through calls that have changed. For kind 0 it reloads the sidebar by passing hasMultipleSidebarPages() and hasMultiplePages(). On a service-type event it checks AppConfig.isServiceDropDownEnabled(), then selects the type on binding.serviceDropDown using GaldaTecTypeStore.getInstance().currentType. When a category expands it indexes sidebarAdapter.items directly. The new SidebarLayoutBinding names the drop-down field serviceDropDownView, and the fragment has moved over to the sidebar2 types, so these references break.

I'll point each call at its counterpart. The fragment's two state values are now bottomFlag and topFlag. I pass them in that order to reloadSidebar. I should check in the view model that the parameter order still means the same thing, since a swap here would compile and still be wrong. The drop-down switch becomes AppConfig.enableO2O(), and the current type is read through the static GaldaTecTypeStore.getCurrentType(). The adapter's items list now appears to be nullable, so I read it with items?.get(position). With no list, the existing orEmpty() turns that into an empty child list rather than a crash. The position < itemCount guard stays. StringUtils is imported from app.download.

Nothing else in the observer's logic changes. A test should cover three things. A redelivered service-type event is still ignored through consume(). The drop-down is updated only when the O2O switch is on, and every sidebar row is rebound either way. Expanding a row while the adapter has no items passes an empty list to expandCategoryItems.